The loop in MemberEquityActivity that finds the highest-priced coupon, marks it and moves it to the end of the list uses the vague names `temp` and `tempE`. That makes the logic hard to follow. The names should say what they hold, and the behaviour must not change.

The code walks `newData` and keeps the largest `getPrice()` seen so far in `temp` and the matching coupon in `tempE`. If `temp` ends above 0, it removes that coupon, sets its item type to 1 and appends it at the end. The comment above already explains this, but the names do not match it. A reader has to work out that `temp` is a running maximum and `tempE` is its owner. A pure rename to `maxPrice` and `maxPriceEntity` fixes that with no risk. I am not pulling the loop into a helper or changing how it works, because that would invite behaviour drift in code that is already commented.

The edge cases have to hold exactly as they are. The comparison stays a strict `>`, so on a tie the earliest coupon still wins. The `> 0` guard still leaves the list untouched when every price is 0 or less. In that case the placeholder `new MemberCouponEntity()` is never removed or marked. A test should pin these points: prices 5, 20, 10 end as 5, 10, 20 with the 20 marked type 1, a tie marks the first match, and all prices at or below 0 leave the list unchanged.